The LiveData calls in the checkout cart view model, and in many other view models and view states, go through single-letter methods like `l` whose meaning is unclear. Readers cannot tell whether a write is posted or set immediately. I want these call sites to use the standard, readable MutableLiveData method names, with behaviour left exactly as it is, so the code can be understood and maintained.

In CheckoutCartViewModel, every write to `loading` and `cartItemsLive` goes through `l`. That covers `refresh`, `setLoadingVisible`, `filterItemsBy` and `mapCartItems`. The same pattern runs across StoriesViewModel, the voucher holder, the banner and subscription states, the filters view models and ShareViewModel. Elsewhere a type is spelled `g0_2` and other methods are `o`, `m` and `i`. None of these names say what they do. Whether a write is deferred or immediate matters here: `filterItemsBy` and `restoreCartItems` read `cartItemsLive.value` and `cartStore` state close to other writes. I am mapping `l` to `postValue`, `o` to `setValue`, `m` to `removeObserver`, `i` to `observeForever` and `g0_2` to `MutableLiveData`.

The point is to keep semantics identical. I am not switching the posted writes to `setValue`, even where that might look tidier. That would change timing. It could also throw when the write runs off the main thread. Because posts are deferred, a `.value` read right after a post still sees the earlier value. The rename must not alter that either way. The work is mechanical but wide. The remaining files with these call sites need the same treatment, and imports must point at the real lifecycle types. Tests under an instant task executor should pin down a few things. `setLoadingVisible(true)` and `(false)` should leave `loading` at the passed value. `refresh` should end with `loading` false and `cartItemsLive` holding the mapped cart items.